The profile user-info fetch still depends on the old `result.Result` type and pushes states with channel-style `send`. Other profile and station flows are moving to `data.result.Result2`, with states pushed through `emit`. This fetch needs to follow the same pattern so the profile screen gets its idle, fetched and error states the same way as its sibling flows, and still builds against the updated types.

Right now `GetUserInfoCoroutine` sends `ProfileState.Idle` through `viewModel.saveState.send`, then checks whether the repository result is `Result.Error` or `Result.Success`. On success it sends `UserInfoFetched` when `userInfo` is present, and otherwise `UserInfoError` carrying `response.userMessage`. The repository and the neighbouring coroutines, such as `SetUserProfessionCoroutine`, now speak `Result2` and `emit`. That means the old `is Result.Error` checks probably never match what `getUserInfo()` returns, and `saveState` is probably a flow now rather than a channel. I also need to refer to `ProfileState.Idle.INSTANCE` instead of the bare `Idle`, to match the sibling code.

I'm not changing the logic, only swapping the import, the type checks and `send` for `emit`. Idle still goes out first. A null message still becomes the text "null" via `toString()`. A successful response with a null `userInfo` is still reported as an error. A test should pin down that order: Idle, then exactly one of `UserInfoFetched` or `UserInfoError`, with that null-`userInfo` case covered. The remaining profile files still need a look for leftover `result.Result` uses.